Calling connect while a chat socket is already open, or calling disconnect, lets the old socket's close or failure callback report a lost connection. The client then schedules a reconnect that cancels the socket it just opened. Only the current socket's end should trigger a reconnect.

Right now the WebSocketListener in ChatWebSocketClient calls handleDisconnect from onClosed and from onFailure, whichever socket fires the callback. When connect swaps in a new socket, the old socket still closes later, and its onClosed or onFailure still runs handleDisconnect. That moves the state to RECONNECTING and probably schedules a reconnect that cancels the fresh socket. A socket released by disconnect causes the same trouble. I want to compare the callback's webSocket argument with the client's current webSocket field, reading the field under lock, and call handleDisconnect only if they are the same instance. I considered tracking a generation counter per listener, but the listener already receives the socket, so an identity check is enough.

For the test, I reconnect with the same token while the socket is connected. I collect states for a while and assert that RECONNECTING never appears and that the client ends up CONNECTED.